App launches from search results, notifications, message lists and home tiles all go through a numbered variant, AppJumpHelper.jumpToAppPage5. That suffix is unclear and scatters launch behaviour across variants. Every caller should use the plain jumpToAppPage entry point, so app opening has one consistent path.

In AppSearchActivity, a tapped search result opens through AppJumpHelper.jumpToAppPage5 with the activity context cast to BaseActivity and the AppBean. This happens in three branches: after LockVerifier's onSuccess, in the else of the lock check, and in the outer else. The same numbered call appears in the home adapter, the message and notification screens, and several fragments. The number says nothing about what makes that variant different, and other jumpToAppPage overloads probably exist beside it. I want one clearly named entry point that every screen uses.

I could leave jumpToAppPage5 and add a forwarding alias. But then two names would stay alive, so I'll switch every caller to jumpToAppPage. I need to confirm that jumpToAppPage accepts a BaseActivity or a plain context together with AppBean or AppInfo, and that it behaves as jumpToAppPage5 did. Lock-gated launches should still open only after verification succeeds.

The same cleanup replaces the getSchoolId2 calls in the home adapter and CommonAppFragment with getSchoolId. The school-specific branches there, such as HGSF and GNYX, have to keep resolving as before, so I'll check that getSchoolId returns the same value. A test should launch an app from search with and without a lock and confirm that the same page opens.